On the home page, once a load returns fewer than 20 items, load-more is switched off and never comes back. A later pull-to-refresh that brings back a full page still leaves the list unable to page further. The list's "has more" state should follow the latest page instead: off for a short page, on again for a full one.

The fragment's lifecycle, pager and adapter overrides also carry single-letter names. These don't read as the onCreate, onDestroyView, onPageSelected, onPageScrollStateChanged and destroyItem callbacks they are meant to be. They, and the list-view and loader calls beside them, should use their proper names, in line with the sibling page fragments.

HomePageFragment starts its first load in its create override, before any view exists, and keeps the result in fields. Each view reference is nulled in the destroy-view override, so late loader callbacks null-check before touching the UI. In the success callback, load-more is only ever turned off. The check requires h2Elements to be non-null, its size to be under 20, and mListView to be present, and then it calls setHasMore(false). Nothing ever calls setHasMore(true). So once one short page arrives, every later refresh inherits the disabled state, even if the data has grown back to a full page.

The fix I want is to set the flag from the page size every time a page arrives. The condition becomes: h2Elements is non-null and mListView is present. The value passed is whether the size is at least 20. I considered adding a separate re-enable only inside the refresh branch. I rejected that because a full non-refresh page should also keep load-more on, and a single assignment covers both cases without duplicating the threshold. The boundary needs care. Exactly 20 counts as a full page, so hasMore is true. Anything below 20 gives false. A null h2Elements leaves the flag untouched. A destroyed view, with mListView null, skips the call as before.

The rest is renaming so the code says what it overrides. The create override becomes onCreate and the destroy-view override becomes onDestroyView. In the banner pager listener, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The pager adapter's a(ViewGroup, int, Object) becomes destroyItem. The bodies stay as they are. onPageScrollStateChanged still disables the refresh container while a banner is dragged and re-enables it on idle only if no load is running. destroyItem still removes the page view from the container.

Alongside these, the loader listener's success method is now onResult rather than onSuccess, so the anonymous listener must follow. The list view calls move to enableLoadMoreView and onLoadMoreFailed, and the still view is bound with bind rather than setStill. These renames have to land together with the other page fragments. DiscoverPageFragment, ActivityPageFragment and ProgramPageFragment get the same lifecycle, pager, event-bus and listener renames. A listener still declaring onSuccess would no longer implement the interface. I still need to look over the remaining users of Loader.Listener and of the list view's load-more methods. Any that keep the old names will break the build.

Behaviour on the error path should not shift. The toast still shows, and the list is told the load-more attempt failed only if mListView is still present. Null-checks after onDestroyView remain the guard against late callbacks. The renamed onDestroyView still clears mListContainer, mListView and the rest.

A test should pin down the hasMore transitions. First, a short page followed by a refreshed full page must leave load-more enabled. Second, exactly 20 elements counts as more, and 19 does not. Third, a null element list leaves the previous state alone. Fourth, a callback arriving after onDestroyView does nothing to the UI. I'd also check that banner drags still block refresh through the renamed scroll-state callback. Finally, the first load should still start from onCreate before the view is built.